The Robolectric test classes for the fund lists, fund trading, fund cards, auto-invest and the wealth index open their Javadoc with planning job numbers such as "Jobs A2.17-A2.20" or "A3.8:". The numbers come from a planning list that means nothing to someone reading the tests. They also drift when a test moves or covers another step. The comments should only say what each class and each test checks, in plain words, so the suite reads on its own terms and no one has to look for the list the numbers point to.

Every class comment and test comment in these suites starts with a job tag. FundListsTest has "Jobs A2.17-A2.20" on the class and "A2.17:" through "A2.20:" on its four tests: favourites, fund system notices, themes and expert picks. AutoInvestTest, FinancingIndexTest, FundTradeTest and FundCardTest do the same with A3.x and A2.x numbers. After each tag comes a sentence that already explains the behaviour, including the route numbers (262, 261, 263, 265, 272) and the server calls. The tag adds nothing a reader can use. It only ties the file to an outside list.

The simplest fix is to drop the tag and the colon and keep the rest of each sentence word for word. The descriptions are already accurate, and rewriting them risks adding errors. I could map the tags to @DisplayName annotations or test names instead, but these are JUnit 4 runners and the method names are already descriptive, so deleting the tag is enough. I am not renaming methods and not touching the test bodies.

One comment does not survive the cut. In FinancingIndexTest, fundHomeActivityHostsTheFundHome reads "A3.27 (nothing in the app starts PYFundHomeActivity: …): it hosts the fund home". Once the tag is gone, "it" no longer has a subject. I'll rephrase it so PYFundHomeActivity leads the sentence and the aside stays. The multi-line class comment in FinancingIndexTest and the multi-line test comment in FundCardTest also need a check after the tag goes, so that the wrapped lines still read as one sentence and begin in lowercase like the others.

More test files in the package probably carry the same tags. I'll search the test tree for "Jobs A" and "A2." or "A3." followed by a colon at the start of comments, so that none are left. Nothing changes at runtime. The suites should compile and pass exactly as before, and a quick search afterwards confirms that no job tags remain.